Editing a board without touching its category should keep that category. Today, saving an edited board, for example after changing only its name and description, may not keep the category it had. A board filed under 客厅 should still be under 客厅 afterwards.

The edit screen gets the board through the "data" extra, with its id, name, open flag and categoryName, but no category id. The id it sends on save probably comes from whatever the user picks in the category popup. If nobody picks one, the screen probably sends a default or empty id, and the server changes the category. The fix is to work out the existing category's id from categoryName once the category list has loaded, and use it unless the user picks another. I would not rely on a stored id, because the passed data carries only the name.

This is timing-sensitive. The categories load asynchronously, so the test has to wait until the popup exists (categoryPopup is non-null) before it taps save. That popup may need to be reachable from the test. The existing test edits the board from the data with categoryName "客厅" and then checks the description. It should also check that the saved board's categoryId is still 97, the id for 客厅.